The Kotlin model beans, including CommentBean, are being changed to expose their properties as plain public Java fields rather than getter methods. The Java item providers that bind these beans, such as the comment list item, still call getters and will stop compiling. They need to read the bean fields directly, with unchanged display behaviour.

CommentItemProvider binds a CommentBean. It sets the user name, trend text, comment text and relative time through helper.setText. It hides the trend-text line when trendText is null or empty. When sex is 0 it sets a background on the sex icon, and it loads headImage into a circle-cropped Glide request. Every one of these reads goes through a Kotlin getter: getUserName, getTrendText, getText, getTime, getSex, getHeadImage. CommentBean's constructor properties are gaining @JvmField, as the sibling beans FavorBean and AtBean are. With that, Kotlin no longer generates those getters, and these calls fail to compile.

Adding getters back to the bean would undo the point of the field annotation. The fix is to read comment.userName, comment.trendText, comment.text, comment.time, comment.sex and comment.headImage directly. The values are the same, so the null-or-empty check on trendText and the sex-0 branch behave as before. UserProvider gets the same treatment for UserBean. Other Java callers of these beans probably need the same sweep. A build check is the main test: the providers should compile and render the same text, visibility and images for a sample CommentBean.